When albumTitleRes, descTitleRes, dateTitleRes or childrenTagRes on PhotoData change, views bound to those properties keep showing the old text. Each change should refresh the views that display that property, so the titles and labels stay in sync with the data.

In PhotoData, a BaseObservable, the four @Bindable resource-id properties albumTitleRes, descTitleRes, dateTitleRes and childrenTagRes each have a setter that stores the value and then calls notifyPropertyChanged(BR.status). That signals a change to the status property, not to the one that was set, which looks like a copy-paste slip. So bindings on these four fields never hear about their own updates, and anything bound to status gets refreshed for no reason. The fix is to have each setter pass its own generated BR field: BR.albumTitleRes, BR.descTitleRes, BR.dateTitleRes and BR.childrenTagRes. These constants exist because the getters are annotated @Bindable.

I could call notifyChange() instead, but that refreshes every binding on the object and hides which property changed. Per-property notification is the precise choice. The setter for status itself stays as it is. A test should register an OnPropertyChangedCallback, set each of the four properties, and check that the callback gets the matching BR id and not BR.status.